Opening "mine/diamondDetail" currently lands on the diamond records scene instead of the diamond detail screen. That screen has tabs for spending and recharge records and supports pull-refresh and load-more. The route should open the diamond detail scene in the wallet account package, so users who tap diamond details reach the proper screen.

In RouterLoader the "mine/diamondDetail" path maps to com.bradetor.lantaren.wallet.records.DiamondRecordsScene with no group and priority 0. The wallet now has com.bradetor.lantaren.wallet.account.DiamondDetailScene. It comes with its content lambda, its pager page content, its record and summary rows, and refresh and load-more actions tied to its PagerState. SceneActionTask case 26 now calls NavUtils.initCreateView on DiamondDetailScene, where before it threw UnsupportedOperationException. So the route has to resolve to the same class, or the view-init cast for kind 26 would fail. I only change the class name in the route entry and keep the null group and 0 priority as they are. I don't add a second path, because callers already use "mine/diamondDetail".

Whether anything else still refers to DiamondRecordsScene needs a look, since it would be left unrouted. A test should check that "mine/diamondDetail" resolves to the DiamondDetailScene class name with a null group and priority 0.